PaymentPeekingLinearLayoutManager guards its constructor and isPeekable arguments with a null-check helper from app.kotlin whose method name, Intrinsics.f, says nothing. Other classes use the same opaque helper or similar ones like l_2. The checks should go through the standard Kotlin runtime Intrinsics so readers see what they do.

Today the constructor checks context, and isPeekable checks child and layoutParams, by calling Intrinsics.f with the parameter name. The class comes from app.kotlin, and the name "f" gives no hint that it is a parameter null check. Other classes call the same thing under other unclear names, such as l_2.f and xm.l_2.f. I want one well-known entry point instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name strings. A local wrapper with a clearer name would only add another indirection. The standard runtime class is already used elsewhere, for example in ListUpdateAdapter's import.

In this class I only swap the import and the three calls. The body of isPeekable, the j0(child) lookup and the layout-id comparison stay as they are. The surrounding classes need the same swap, and the app.kotlin copy can probably go once no caller references it, but that still needs a search. A test should pin down two things. Passing null for context, child or layoutParams should fail with a message naming that parameter. Valid arguments should give the same peekable results as before.